The change-password screen tests cover only the local form checks. Nothing checks what happens when the server rejects the current password. I want a test that proves the server's error message reaches the user, the screen stays open, and the existing password still works. That way a bad attempt can't silently lock someone out.

EditAccountTest already exercises ChangePasswordActivity's client-side validation, such as mismatched confirmation showing error_different_password while the activity stays open. No test covers a request that passes those checks but fails on the server. That path matters most, because the app has to surface the server's message and must not treat the attempt as a success. I'll fill in all three fields with a valid but wrong current password ("Wrong1234") and submit through done. Then I'll wait until SignedIn.errorDialogMessage() is non-null and assert it equals "The current password is incorrect." This mirrors the wrong-password prompt test being added alongside it in SecurityTest.

Asserting on the dialog alone isn't enough. I also want to pin down that the account still works with the old password. For that I'll run a RefreshSessionObservable built from component().accountApi() and component().sessionRepository(), with SignedIn.EMAIL and SignedIn.PASSWORD, and assert that the blocking result is non-null. I'll also assert that the activity is not finishing. This needs the existing helpers plus assertNotNull, which the file probably already imports.